The autopilot flare arms at the wrong height. Slow descents currently flare at 60 ft and fast ones at 40 ft, which is backwards. A descent slower than 480 ft/min should flare at 40 ft, one faster than 1080 ft/min at 60 ft, and rates in between should blend smoothly.

In the FLARE branch, the flare height comes from Aerodynamics.altitudeRate, which is negative when descending. The first test, rateLimit > -1080, is true for every rate slower than 1080 ft/min descent, including level flight and climbs, so all of those get 60 ft. Any rate at or beyond -1080 is also below -480, so it falls to 40 ft. The interpolation branch can never run. Its slope of 2.0 is also far too steep: across a 600 ft/min band it would add about 1200 ft instead of 20. The comment describes the same inverted rule.

I am flipping both comparisons so that fast descents (below -1080) get 60 ft and slow ones (above -480) get 40 ft. The slope becomes 20/600 so the ramp meets 40 at -480 and 60 at -1080 with no jump at either end. A positive or zero rate lands in the 40 ft case. Tests should check -300 and -480 give 40, -780 gives 50, -1080 and -1500 give 60, and that FLARE engages only once RadioAltimeters.computedHeight drops below that value.